The animated zoom job class d7 does not build. It imports ViewPortHandler from a package named "unnamed" and extends an AnimationJob base that it never imports. It should compile against the charting library's real view-port handler and animated view-port job base, so animated zoom works again.

Right now d7 imports ViewPortHandler from the "unnamed" package, and it is unclear why that package is there. It also extends AnimationJob, which is neither imported nor defined nearby. The class keeps an ObjectPool<d7> and its constructor takes the view port handler, x and y values, a Transformer, a View, an x and y origin, and a duration. That is the shape of an animated view-port job. So the fix is to point ViewPortHandler at com.github.mikephil.charting.utils and to extend AnimatedViewPortJob from com.github.mikephil.charting.jobs. I could create a local AnimationJob class, but that would just copy the library's base class and split the view-port job hierarchy.

Because the base class changes, I still need to check that the constructor's super call matches the parameter order AnimatedViewPortJob expects. I also need to check that any overridden methods, such as the animator update, recycle and instantiate hooks, have matching signatures. Other files that reference the "unnamed" package probably need the same import fix. A test should create the job through its pool and run the animation, confirming the zoom is applied through the view port handler and the job can be recycled.